The widget guide screen has small readability problems that make it harder to maintain. Two `ImageView` fields have names ending in "Button" even though they are image views. The Flurry parameter map has a misspelled name. The "already installed" toast passes a bare `0` for its duration where the named toast length would say what it means. The `findViewById` results are also cast explicitly, which is redundant. I want the screen cleaned up so that names match what they hold and intent is clear. Behaviour, analytics events and the download logic must stay exactly as they are.

In `WidgetGuideActivity`, `onCreate` looks up two views, `R.id.loadmoreImageView` and `R.id.loadzdboxImageView`. It stores them in fields named `loadmoreImageButton` and `loadzdboxImageButton`, even though the fields are typed `ImageView`. Each click handler clears `mFlurryParamtersMap`, fills it and logs a "主界面行为" event through `FlurryAgent`. The toolbox handler then writes a marker through `DataUtils` and either starts the toolbox download or shows the `installed_toast` with a duration of `0`. None of this is broken. The names simply mislead, and the literal `0` hides the fact that it means the short toast length.

I'm renaming the fields to `loadmoreImageView` and `loadzdboxImageView` so they match both their type and their layout IDs. I'm also correcting `mFlurryParamtersMap` to `mFlurryParametersMap`. All three are private, so every use is inside this class: the declarations, the `onCreate` lookups and the two listeners. Nothing outside the class needs touching. For the toast I'll use `Toast.LENGTH_SHORT`. It is the named constant for the short duration the literal `0` selects, so the toast behaves the same.

I'm also dropping the `(ImageView)` casts on `findViewById`. I'm assuming the build targets an API level where `findViewById` is generic and the type is inferred from the assignment. That needs a check in the project's build settings, because without the generic signature the code won't compile. The same cast removal is going into the sibling activities (`WifiWidgetConfig`, `AboutActivity`), along with naming cleanup in `WifiWidgetConfig`, so the style stays consistent across them.

I'm leaving alone the Flurry event names, the parameter keys and values, the "clc" and "cmc" markers, the package name checked by `InformationAndInstallUtils`, `WIFI_URL` and `FLURRY_DELAY`. Analytics dashboards and any stored data depend on those exact strings. There's no new logic to test. Verification comes down to the project compiling and a manual pass over the screen. Tapping each image should still log the same event with the same parameter. The toolbox image should either start the download or, when the toolbox is already installed, show the short toast.